Entering a bidding or playing delay in the settings dialog updates the screen's fields from the Android UI thread, while the game reads and draws them on its own thread. The new delay value, or the out-of-range message, should take effect on the game's own frame instead.

Right now onScoreChanged checks the range straight away. For a value above 600 or below 120 it shows the message and returns. Otherwise it writes playDelayText or bidDelayText, depending on which id matches. The dialog's OK calls this on the Android UI thread, but these fields belong to the screen, which the game thread reads when it renders and when Save is pressed. A write from the UI thread can race with those reads. Moving the whole body into a runnable handed to c_2.a.a should make it run on the game's thread, assuming that helper posts to it; the name is unclear, so I will check. I am not locking the fields, because every other access to this screen's state is single-threaded.

The range check and the message go into the same runnable, so the message is also triggered from the game's side and the bounds stay 120 to 600. I will update the Javadoc to mention the posting. A test should assert that bidDelayText still reads "300" just after the dialog's OK and reads "450" only after one frame is advanced. It should also check that 601 shows the toast and leaves the text unchanged, and that Save stores both delays.